Our adapters do not agree on a base class. Some extend `BaseRecyclerAdapter` and override `createHolder`. `BackgroundAdapter` extends `BaseAdapter` but overrides `onCreateHolder`. Event posting is split the same way, with some adapters using `DataEvent`. The filter variant strip and the other list adapters should sit on one shared adapter base with one holder-factory method and one event type, so subscribers receive every event.

`PhotoFilterAdapter2` extends `BaseRecyclerAdapter<Integer>` and supplies its row holder through `createHolder(View)`. When a variant is tapped, it records the group in the shared `FilterState` and posts a `DataEvent` tagged "DATAPOSITION". Code that subscribes to the newer event type, such as tests that collect `MessageEvent`s, probably never sees that post. I am consolidating on a single `BaseAdapter<T>` whose `onCreateViewHolder` inflates `getLayoutId()` and calls `createViewHolder(View)`. I am choosing that name over `createHolder` or `onCreateHolder` because it matches the RecyclerView vocabulary that already exists. The base also returns null by default, so any subclass that keeps the old method name under @Override fails to compile, and one without @Override silently yields null holders.

That means every subclass has to switch together: `PhotoFilterAdapter`, `PickMusicAdapter`, `BackgroundAdapter` and this strip. I am deliberately not fixing the stale check marks in other groups' strips or the shared mutable `FilterState` payload; those behaviours stay as they are. A test should bind the strip, click a variant, assert that a `MessageEvent` with "DATAPOSITION" arrives carrying the `FilterState`, and confirm that the holders are non-null.